In the daily fuel price parser, each semicolon-split row is held in a variable named `column`, but it is really the list of all fields in the row. The singular name makes the indexed accesses misleading to read. Rename it so the code reads correctly, with no change in behavior.

Right now the parser drops the first two lines and splits each remaining line on ';' into a variable called `column`. It discards rows whose field count isn't four. It takes the fourth field as the price, turning a decimal comma into a dot, and keeps the price only if it is finite and positive. The first field becomes the region, with AUTOSTRADALE mapped to HIGHWAY. The second field, lowercased, becomes the fuel. The name `column` suggests one field, yet the code indexes it as a whole row, so `column[3]` reads oddly.

The fix is a pure rename to `columns` at every use inside the lambda. I'm not extracting named fields or restructuring, so the diff stays trivial and the logic cannot shift. The variable is local, so nothing outside the lambda needs to change. Existing tests should pass unchanged. It is still worth checking that one covers comma decimals, the AUTOSTRADALE mapping, and the rejection of rows that don't have four fields.